The points-centre and help-centre tests do not check several things users rely on. On the daily sign share sheet, the test does not confirm that the card is actually visible with real height, that choosing WeChat closes the sheet, or that the centre's own title-bar "分享" still opens the general share sheet afterwards. On a feedback's detail page, nothing checks that a very long staff reply still leaves its status and date fully reachable by scrolling. Without these checks, a sheet that lays out empty or a reply that pushes content out of reach would go unnoticed. The tests should cover all of this.

In PointsAndHelpTest, the points-centre test taps "每日首次分享日签 简饼+5". It only waits until the latest dialog is a DaySignShareDialog and is showing, then moves on to going back. That check passes even if the sheet's card view lays out with zero height, or if the share buttons do nothing. The help-centre test stores a feedback whose remark is short ("已修复，请更新") and only asserts that this text appears on FeedbackInfoActivity. A short reply can never push the status or the time below the fold, so a non-scrolling detail layout would pass.

For the share sheet, I take the dialog from ShadowDialog.getLatestDialog() and wait until its R.id.cons_layout card is shown with a positive height. Then I tap R.id.img_share_wechat and assert the sheet is no longer showing. After that, tapping the centre's "分享" should bring up a ShareDialog. Another dialog may still be tracked, so I search ShadowDialog.getShownDialogs() for any ShareDialog that is showing rather than trusting the latest one. That needs the ShareDialog import from the home dialog package. I still need to look at whether the WeChat tap dismisses the sheet synchronously. If it posts the dismiss, the plain assertFalse will need a wait instead.

For the feedback page, I make the remark long by repeating an escaped newline plus "更新后重启即可" 80 times after the original text. The JSON parse turns each escape into a real line break, and the original "已修复，请更新" prefix keeps the existing showing() assertion valid. Then, for R.id.tv_status and R.id.tv_time, I scroll each view into place and require that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. A partly clipped view will fail that check, not only one that is off-screen.

This file needs android.graphics.Rect imported. The sibling UserRecordsAnswersTest gains the same import for its own coupon-card layout checks. I also need to confirm that a scrollTo(View) helper exists in UserTestCase or in this class, and add one if it is missing. If the current detail layout is not scrollable, these assertions will fail until the layout is fixed. That is the point of the test: the status and date must stay reachable however long the reply grows.